The logging calls in the pairing and bridge-setup screens are inconsistent. Some code uses logDebug, logWarning and logInfo, other code uses logWarn or logStep, and the same severity is spelled differently from file to file. The screens should all call one uniform set of logging helpers, so that the code reads the same everywhere and future code follows one convention.

At the moment AddBridgeConnectingFragment logs the countdown start and stop through logDebug. It logs the "already running" case through logWarning and the timeout through logInfo. Its sibling fragments mix in logWarn and logStep on top of these. The messages carry severity, but the helper names drift. I am moving to the shorter set: debug, warn, error and trace. logInfo and logStep both become trace, so info-level messages go through trace from now on. I need to check what trace actually emits, so that these messages are still visible where they were before.

This is a pure rename at call sites. The countdown logic does not change: the isActive guard, the launchTask calls and the cancel-then-clear in stopCountdownTask stay as they are. The same rename has to happen in the Java PairingFragment, the QR and Bluetooth scanner fragments, WaitPairingFragment and likely other files too. The old helpers probably should be removed or deprecated once no caller remains, so that the mixed names cannot come back. A check worth keeping is that the project still compiles with no remaining references to the old names. A test would only need to confirm that the messages still reach the logger at the intended level.